ProductMapper builds Firestore product documents from the wrong fields. It keys documents by title, takes name from region, stock from quantity, cost price from discount, and so on. Synced products therefore end up wrong in Firestore. The fields should carry the right product data under the product's id.

Right now ProductMapper keys each document with ProductService.getDocumentReference(from.title). It then fills ProductFirestore from fields with unrelated names: region, price, quantity, discount, category, label and sortKey. The Product bean is getting accessors that match its table columns, such as getId, getName, getSalePrice, getImage, getDescription and getDiscountId. The sibling mappers for services, product sales and service sales are being corrected the same way. So this mapper should read from.id for the reference and map name, salePrice, amount, costPrice, image and description straight across. The discount path should come from discountId.

I'll keep the nullable handling: discountPath stays null when discountId is null, through the existing let. ProductSaleMapper calls ProductMapper(context).toModel on the embedded product, so this fix reaches those documents too. I still need to confirm that Product exposes amount and costPrice, since they aren't among the accessors I've checked. A test should map a populated Product and assert each ProductFirestore field. It should also check that the document id equals the product id and that a null discountId gives a null discountPath.